When the token request to the identity server fails without returning an "error" field, or returns an error without an "error_description", the code crashes with a NullPointerException instead of a meaningful error. The failure should always surface as a RequestException with a useful message.

Right now requestAccessToken posts the password-grant form, reads the body as a JsonNode, and only treats the response as a failure when it has an "error" field. If the server answers with something else, such as a gateway error body or a JSON object with neither "error" nor "access_token", we fall through to result.get("access_token").textValue() and get a NullPointerException. Even when "error" is present, result.get("error_description") returns null if the description is missing, so building the exception itself throws an NPE.

I'll widen the condition to also fire when "access_token" is absent. For the message I'll use path("error_description").asText(fallback) rather than get, because path yields a missing node instead of null. The fallback is the HTTP status code and reason phrase, so the caller still learns what happened. A test should cover three cases: a body with no access_token and no error, an error without a description, and a normal success.